Opening the edit screen from the controls list or the events list loses the item's saved colour. The row adapters overwrite view_color on the bean with their display colour, so the editor gets white or grey. The colour the user chose should reach the editor unchanged.

Right now ControlListAdapter sets item.view_color to "#ffffff" on the item while binding, and EventListAdapter sets it to "#999999" or "#ffffff" depending on is_complete. Both write straight into the bean the list holds. That same bean is what the controls detail screen and the events row click later pass as the "bean" extra to the edit activity, so the user's chosen colour is probably gone by then. The fix is to keep the display colour in a local variable and leave the item untouched. I don't want to make the editor refetch the colour, because the row text still has to be forced white or grey for legibility while the bean keeps its own value.

The control test currently creates items through "SelfDiscipline" "add" without any view_color. I'll have it send "#FF9800" and assert that the edit intent carries both the title and that colour ("Read #FF9800"). The events test should do the same, sending "#4CAF50" through "Thing" "add" and checking "D #4CAF50". Together these check that binding leaves the colour on the bean.